The rpcinfo browser is full of unexplained protocol numbers: a portmapper port of 111, a TCP protocol value of 6, a bind version of 4, procedure and stats indices, a count of 13. The wanted outcome is code that names these protocol values, so readers can follow it and it stays consistent with the RPC library.

In RPCInfo, the portmapper dump is opened on a literal 111, and each entry is labelled "tcp" when entry.prot equals a literal 6, otherwise "udp". These are the standard portmapper port and IP protocol number, and the RPC library already publishes them as Pmap.PMAPPORT and JRPC.kIPPROTO_TCP. So I'll import those two classes and use the named values. Behaviour should not change: the port and the tcp/udp test stay the same as long as those constants hold 111 and 6, which I still need to check in the library. I'd rather reuse the library's names than add private copies in this class, which could drift away from the library.

The same cleanup goes through the other action classes. RPCBindStatsAction takes its version, procedure indices, stats indices and loop bound from rpcbcl constants. Any check on the procedure count should confirm that RPCBSTAT_HIGHPROC equals the old 13, so the rows stay the same. Static fields such as rpcb_procs and the look-and-feel names should be reached through RPCInfo, not through the owner instance. A test should check that the portmapper listing still shows "tcp" for protocol 6 and "udp" for anything else.